When an issue is published and an ad gains enough experience for several levels at once, the overflow is mishandled and the ad does not end up at the level and leftover experience it earned. Also, the top weekly sales rank is now stored as 0, so year-end trophy checks and their tests must treat 0 as first place.

In the publish flow, the level-up loop in ActionPanel reduces seat[1] with `%= ad.expPerLevel()`. That throws away everything above the first threshold, not just the cost of one level. Experience that should pay for a second level is lost, so a big-quality issue levels the ad up less than it should. Subtracting the per-level cost on each pass lets the loop spend the experience level by level until the remainder is below the next cost. The current test only checks `ad.exp == quality`, which never exercises more than one threshold. I will fix the scores so quality is 350. With costs of 100 and then 200, that should give exactly two level-ups, so I will assert `ad.level == 2` and `ad.exp == 50`.

Deck now clamps bestRank at 0, not 1, and Game.awardTrophies checks for `bestRank == 0`. The rank display treats only negative ranks as "--". The trophy test still sets bestRank to 1 for an issue that topped the ranking, so it has to set 0 to describe first place.